Callers of the compat helpers that read Parcelable and Serializable values from Bundles, Intents and Parcels still have to cast the result to the type they just passed in. These casts are redundant and noisy. Each call should return the requested type directly, so the type is stated once and checked by the compiler.

Right now every call to CommonUtils.getParcelableCompat passes a Class argument, such as Machine106.class or SplitMachine.class, and then casts the result to that same type. In this dialog's onCreate-style restore path that happens four times: twice from savedInstanceState and twice from getArguments(). The same pattern shows up in MachineHelper.restoreState, FragmentMachines, MachineEntry, MachineGroup and LoginActivity. The cause is probably that the helpers return a plain Parcelable or Serializable. I plan to make them generic over the class argument, returning T, and then drop every cast.

I prefer that to keeping the casts and suppressing warnings, because the Class argument already carries the type. Behaviour should not change. A missing key still yields null, so the splitMachine null check and the precedence of the split key stay as they are. Each of those restore paths needs only its casts removed. Every other caller of these helpers across the project still needs a look. A test should round-trip a Machine106 and a SplitMachine through a Bundle and check that each comes back as its exact type, and that a missing key comes back as null.